The bag's "delete selected goods" action still depends on the old cart manager and on getter-style accessors that no longer match how the cart state and the bag fragment are exposed elsewhere in the module. It needs to use the shared cart manager the rest of the bag code now uses. Deleting goods must keep sending the same item numbers and combo/selected ids, and must keep routing through the fragment's bag view model.

DeleteGoodsAction builds an ECommerceGoodBody when the user confirms the dialog. It takes itemNos from the cart manager's getAllItemNos. For both comboSerialIdList and checkComboSerialId it uses the combo ids followed by the selected ids, so an id found in both lists appears twice. It then calls the fragment's getBagViewModel().deleteGoods. The bag fragment and view model now read cart state from app.ecommerce.bag.adapter.CartManager, with comboMap, selectedIds and staticItemIds as properties, and the fragment's bagViewModel is no longer private. This action has to follow them, or it reads a different cart object than the screen and stops compiling.

I'll switch the import to CartManager, read selectedIds as a property, and call fragment.bagViewModel directly. getAllItemNos and getComboIds stay as function calls. I'll keep the combo-then-selected ordering and the duplicates, because deleteGoods removes each checkComboSerialId from both comboMap and selectedIds. A test should check that both id lists equal combo ids plus selected ids in that order, and that itemNos matches CartManager's items.